Several activities, including search, home, category and the stock-problem screens, inject a connectivity observer under the type name `ConnectivityMonitor`. Their injected type should instead be `ConnectivityLiveData`, matching the field name they already use, so connectivity observation and its connection-lost toast keep working consistently across screens.

Right now SearchActivity imports app.observers.ConnectivityMonitor and declares `@Inject lateinit var connectionLiveData: ConnectivityMonitor`. The field is already called connectionLiveData, so the declared type is the odd one out. In SearchActivity itself I change only the import and the field type. I keep the field name, so every use of connectionLiveData should compile as before, as long as ConnectivityLiveData offers the same members those uses rely on. I still need to check that.

The same swap is needed in StockProblemBrandActivity, StockProblemCategoryActivity, CategoryActivity and HomeActivity, and probably in further files. Doing one type rename everywhere is simpler than keeping an alias or adapter, since the field names already expect the LiveData form. I also need to confirm that Hilt has a binding for ConnectivityLiveData, so injection does not fail when the app builds. Helpers such as showToastWhenConnectionLost should accept the new type as well. A test should check that each activity gets a ConnectivityLiveData injected and still shows the connection-lost toast when the network goes away.